The surface animation activity misbehaves after it is stopped and restarted. Each return to the foreground stacks up another surface callback, and the drawing loop can crash when it cannot get a canvas. Returning to the activity should give one clean animation with no crash.

Right now onStart registers a fresh anonymous SurfaceHolder.Callback on sv's holder every time it runs, and nothing ever unregisters it. After a stop and start cycle, the holder has several callbacks. Each one probably starts its own drawing thread when the surface comes back, so several threads fight over the same surface. I'll keep a reference to the callback in a field. Before adding the new one, I call removeCallback with the previous one. On the first start that field is still null, and I need to check that removeCallback accepts null quietly. Unregistering in onStop would also work, but removing just before adding keeps the change in one place.

Separately, lockCanvas can return null, for example while the surface is being torn down. The loop then calls methods on a null Canvas. When c is null I'll continue. That skips the unlock, which is fine because nothing was locked.

Tests should confirm that a restart leaves exactly one callback registered and that a null canvas is skipped without throwing.